The buy screens (fund purchase, fund auto-invest, first-time auto-invest, ZanQianBao and others) all extend the same base activity and use the same helpers. Yet each one calls the same shared step by a different name: amount checking, SMS sending, branch-bank selection, fund-account SMS, rule matching and colour lookup. Some names also mislead. The branch-bank row, for example, calls something named for disclaimers. This makes the purchase flows hard to compare and easy to break. I want each shared operation to have one accurate name that every buy screen uses, with no change in what users see.

Right now FundBuyActivity talks to its base class and helpers through its own set of names. It checks the amount with validateBuy and sends the SMS code with sendSmsCode. It clears the SMS dialog with reset and handles both the "fill branch bank" row and error code 1611 with showDisclaimer. It sends the account parameters through submitFundAccount and the final purchase through submitBuyRequest. It enables the button using RuleUtil.validate and gets the highlight colour with Util.getColor. The sibling activities do the same operations under other names. FundAutoInvestBuyActivity uses validateAmount and RuleUtil.checkRule. ZanQianBaoBuyActivity uses verifyAmountAndBank. The auto-invest screens send SMS through requestSmsCode or sendSmsCode. So there is no single vocabulary for the purchase pipeline. The disclaimer-named call on the branch-bank row also hides what the row actually does.

I am aligning every buy activity on one set of names in the shared layer. For this file the amount gate becomes checkPayAmount and button enablement becomes RuleUtil.matchRule, both the same names the other screens are moving to. Both branch-bank entry points call openChooseBranchBank. The fund-account SMS request and dialog become requestFundAccountSms and showFundAccountSmsDialog, and the red colour comes from Util.getColorSafe. For the trade password dialog, setBankInfo and setConfirmButton become setBankHint and setBuyButton. The SMS dialog's reset becomes clearInputs. The payment calls become payWithBankCard and requestPayWithCard, and parameter assembly becomes appendPayParams. I could keep the old names as thin aliases. I'd rather not, because aliases would keep both vocabularies alive, and the point is that a reader sees the same call in every activity.

Renaming carries a risk of silently wiring a call to the wrong target. The SMS button is a good example. Here it sends four arguments (empty string, 0L, password, amount), while the auto-invest screens send five arguments to requestPayRetry. These are different operations, and I must not merge them just because both are "send SMS". In the same way, this screen clears the dialog's inputs after resending, while the auto-invest screens start the countdown. Each call has to map to the operation it performs today, not to a name that merely looks close.

The behaviour around these calls must stay the same. updateBuyButton still uses non-short-circuit & across the rule check, the payBankCard null test and the protocol checkbox, and the comment explaining that stays accurate. confirmPurchase still calls dismissDialogs when smsCode is empty. The account-creation callback still records the code that confirmPurchase relies on. Argument lists for every renamed call stay exactly as they are.

The declarations need to change too. That means BuyBaseActivity, RuleUtil, Util, InputTradePasswordDialog, the SMS dialog class and probably DialogUtil. The other buy activities need updating as well, including screens beyond the ones I have open, or the build will not compile. I still need to check whether any other callers outside the buy flow use the old names, such as RuleUtil.validate or Util.getColor, and move them along too.

Compilation catches most mistakes. Beyond that, a test should confirm several things. The buy button enables only when the amount rule matches, a card is chosen and the protocol is checked. Tapping the branch-bank row and accepting the 1611 dialog both open the branch-bank chooser. Tapping the SMS button issues the same request and clears the dialog inputs. The trade password dialog still shows the bank name with the masked number and a working confirm button.